Some comments in the subtitle style view that explain how the stroke, size and spacing sliders map to caption style values are unclear. The stroke comments call the value "bottom", but the code reads and sets a stroke width, so a reader cannot easily tie the comment to the value. Several of these comment lines are also longer than the line length used in the rest of the file. The comments should name the value they describe and fit within the usual width. Slider behaviour must not change.

The view sets fixed slider ranges in its setup code: strokeBar has a max of 4, sizeBar 3 and spacingBar 4. The comments above those calls explain how each range matches a setter. In updateSliders, stroke progress is captionStyle.getStrokeWidth() / 3, size progress is getSizeStep() - 1, and spacing progress is getLineSpacing() - 1. The Javadoc on setCaptionStroke gives the reverse mapping: progress p in 0..3 gives 3p, and any other progress, including 4, gives 12. Two of these comments call the quantity "bottom". No value in the code near them has that name. The value is read through getStrokeWidth, and the setup comment already says strokeWidth. This wording is the only problem. The arithmetic and the described mappings match the code.

My fix is to replace "bottom" with "strokeWidth" in the updateSliders comment and in the setCaptionStroke Javadoc, so the docs use the same word as the getter. Making that edit is also a good time to rewrap these comments. The size and spacing comment in updateSliders is clearly longer than its neighbours. After the word change, the stroke comments would overflow too. I will wrap the setup comment, both updateSliders comments and the Javadoc so each line stays within the width the rest of the file keeps. I will keep the facts in the comments the same: 7 still shows as 2 through integer division, and progress 4 still gives 12. No code changes.

Because only comments change, slider behaviour stays the same and no new test is needed. If tests already cover the progress-to-style mappings, they should still pass unchanged. Any formatting or line-length check should stop flagging these lines. It is probably worth searching the project for any other place that still calls stroke width "bottom".